In configGeliWebHandler, the local variable holding the request mapping bean has a clumsy Hungarian-style name, and its declaration line ends in trailing whitespace. I want it to read cleanly, with a plain descriptive name, while behaving exactly as it does now.

configGeliWebHandler fetches the geliWebHandler bean and the requestMappingHandlerMapping bean, casting the latter to AbstractHandlerMethodMapping<RequestMappingInfo>. It then sets geliWebHandler as that mapping's default handler, so requests that match no @RequestMapping method fall through to it. The local is called objHandlerMethodMapping. The "obj" prefix adds nothing, and the declaration line carries trailing spaces before the line break. This is purely a readability cleanup. Nothing is broken in behaviour.

I'll rename the local to handlerMapping, which is short and matches the bean it holds, and drop the trailing whitespace. I'll leave the cast, the bean lookups, the debug log and the return value alone. The variable is local to the method, so no other code can refer to it and nothing else needs updating. No new test is needed. Any existing check that unmatched requests reach geliWebHandler should still pass unchanged.